The search screen's Epoxy models are hard to read and maintain. Their class names don't follow the view each one renders, and inside them the overridden methods and the listener types they import have unclear single-letter names (a, b, e, o0, p0). That makes it hard to tell what binds, unbinds or adds a model. We want these models to carry descriptive names tied to their views, with readable lifecycle methods. The search controller should keep building the same list, with the same behaviour, after the renaming.

Today SearchController builds the search list by hand. It adds the hot list title model, then a SearchHotListModel that gets setData(hotList) and the hot list listener. When the history list is not empty, it adds a SearchHistoryTitleModel with the clear-history listener and then one SearchHistoryItemModel for each non-null history entry. Each item's id is formatted from its index. The model classes behind these names override methods called a and e, call b, and import o0 and p0, so reading a bind path or an unbind hook means guessing.

I'm renaming the three model classes after their views: SearchHistoryItemView, SearchHistoryTitleView and SearchHotListView. In the models, the overrides become unbind, addTo, bind and bind with a previous model, and addTo calls addWithDebugValidation. This file then only has to switch its imports and constructor calls to the new class names. I'm renaming rather than keeping the old names as thin subclasses or aliases, because aliases would leave two names for one model and keep the confusing ones alive. SearchHotThesaurusItemModel keeps its name here, and it probably needs a look to decide whether it should follow the same convention.

Nothing in the controller's logic changes: the ids, the listeners, the null skip and the index-based last-item check all stay as they are. Any other code that still refers to the old class names needs updating so the build holds together. The renamed listener fields in the models should be checked, since their declared types look paired against the field names. A test should pin down that the controller still emits the same model ids in the same order. It should also check that binding still hands the data and listeners to each view.